The parameters of `accumulateRewards` in `FightChallengeInstance` are named `context1` and `state1`, which say nothing about what they hold. Readers have to guess that one is the character context and the other is the battle state. Descriptive names are wanted so the method reads clearly. Behaviour stays unchanged.

Right now `accumulateRewards(Context6 context1, BattleState state1)` resets `xpLevel` and `dropLevel`, walks the rewards, and sums the levels of each reward whose criteria report valid. The criteria call receives the context twice and the state twice. The names `context1` and `state1` make that call, `isValid(context1, context1, state1, state1)`, hard to follow. Renaming them `character` and `battle` makes clear that the character context fills the first pair of criterion arguments and the battle state fills the second. The types keep their unclear names, so the parameter names have to carry the meaning.

This is a pure rename of parameters local to the method. The signature's types stay the same, so callers and the `Challenge` interface need no edits. The ordering of arguments into `isValid` must stay exactly as it is. No new test is needed beyond existing ones. The summing behaviour still holds: a reset to 0, int wraparound, and, for example, 2 and 5 giving 7.